The picker and real-time color code still reaches the managers through their Java-style entry points: `CLMainManager.INSTANCE`, `CLFixtureManager.INSTANCE`, and getters like `getSelectSettingFixture()`. The managers are now meant to be used as plain Kotlin objects with properties. The calling code should be brought in line so that it builds and reads naturally, with no change in behavior.

In `filterCreatePickerDataSource` and `createColorPicker`, the code branches on `CLMainManager.INSTANCE.operationType`. The Wi-Fi path loops over `CLFixtureManager.INSTANCE.realGroupsArr` and `notJoinGroupFixtureArr` and keeps the entries whose `circleViewNum` is 0. That `INSTANCE` hop is what Kotlin code needs when calling a Java singleton, or a Kotlin object from Java. With the managers used as Kotlin objects, I can access members directly: `CLMainManager.operationType` and `CLFixtureManager.realGroupsArr`. I'm changing only the access path. The `when` branches, the filtering and the index layout stay exactly as they are. That includes the append-without-clear behavior the doc comment warns about, which I'm leaving alone here.

The same conversion has to happen at every other call site. That covers `realTimeParam` in the color pick fragment and `getSelectSettingFixture()` becoming `selectSettingFixture` in the settings screens. It also covers `getPickParam()` becoming `pickParam` in the HSI view, and `setDelegate` becoming a `delegate` assignment. Any leftover `INSTANCE` reference will fail to compile, so a full build is the main check. After that, a quick Wi-Fi picker run should give the same groups and devices as before.